The record-list callbacks are named after sync outcomes, such as synced, failed, pending and conflict. They actually carry day, week, month and year chart data, a record-saved notice and paged history. Each hop renames them crosswise, so it is easy to route data to the wrong screen. The names should say what they deliver.

Today RecordListView declares clearRecords and a family of sync-status methods like showSyncedRecords and showConflictRecords. SettingModel calls them for unrelated things: year data arrives as showConflictRecords, day data as showSyncedRecords, and a saved record as clearRecords. The presenter then forwards each one to a differently named BpRecordView method. For example, showSyncedRecords goes to showAddedRecords, while showRecords goes to screen.showSyncedRecords. Its own comment warns that the pairs must be kept aligned by hand.

I'll rename the interface so that each callback says its content: onRecordSaved, showRecordsPage, and showDay/Week/Month/Year Records. BpRecordView takes identical names, so the presenter becomes a straight pass-through and the warning can go. The model calls and the presenter's misnamed deleteRecords (really a page load, now loadRecordsPage) have to follow. HistoryFragment's refresh call also changes, along with the comments that mention the old names. The page/size parameters become offset/limit to match how the fragment uses them. Any other BpRecordView implementers probably need a look too. A test should check that each model query reaches the screen method with the matching period.